The document editor's filter previews can show the wrong page. After a page is added from the camera, or after the screen is recreated (for example on rotation), the previews stop matching the page in view. Recreation can also reload pages that are already present. Filters should always preview the page the user is looking at, and each page should appear only once.

FilterSampleTask picks its source bitmap with activity.originalList at the pager's current item. originalList is an instance field of EditingDocs, but editingList lives in the companion and outlives any one instance. When the screen is recreated, the new instance starts with an empty originalList while editingList still holds the pages, so the two lists stop matching by index. The sample task then finds nothing, or a different page than the one shown. Resetting the field per instance would not help. The source bitmaps have to live exactly as long as editingList does, so I am moving originalList into the companion next to it. This task must then read EditingDocs.originalList instead of going through the activity.

Other pieces go with this. killActivity and the test tearDown have to clear both lists. onCreate should skip reloading the paths when a recreated screen already has pages; otherwise every page is appended a second time. After a camera page is added, the page in view should be selected again, because the private bitmap field was left holding the new page. One test adds a camera page and checks that the first filter sample is still the red first page while the indicator reads "Page 1 / 6". Another recreates the editor and checks that each page appears only once.